When a pair of customers walks in, the second one stands off by an offset. If the day is restored from its backup while that customer is walking, it carries on from a different spot than where it was. After a restore it should walk on from exactly the same place, so restored days match the live game.

In the PlacedObject constructor, the rangeSize field is stored as end minus offset, but valueRange.setTarget is handed the raw end. The live object therefore walks toward a target that ignores the offset. A restored object probably rebuilds its valueRange from the persisted rangeSize, so it ends up with a different target. With a zero offset the two values agree, which is probably why only the offset customer of a pair shows the problem.

I will make the constructor pass this.rangeSize to setTarget, so the live state matches what gets saved. The other route would be to change the restore path to use end, but rangeSize is the value that is stored, so fixing the constructor is simpler. I still need to check that nothing else relies on valueRange holding the unadjusted end.

The test should build a PlacedObject whose end and offset differ, serialize it, and deserialize it into a fresh instance. It should then assert that both valueRange serializations are byte-for-byte equal.